The web view screen, like other screens, calls the bottom sheet and framework through short, meaningless method names such as Sa(), a(O(), ma()), and an unclear analytics helper. This makes the code hard to read and maintain. The wanted outcome is for these calls to use clear, descriptive framework and helper names with unchanged behaviour, and for the stream and match ids to have fields alongside the sheet.

Right now WebViewActivity dismisses any previous LiveStreamBottomSheet by calling Sa() and shows the new one with a(O(), bottomSheet.ma()). From how it is used, that is probably dismiss() and show() on the support fragment manager with the sheet's tag. The analytics call goes through AppHelper.sendAnalyticsData. ViewImageActivity has the same bottom-sheet pattern and is being renamed in the same way, and other screens are moving to readable names too. So I want this activity to match: dismiss(), show(getSupportFragmentManager(), bottomSheet.getTag()), and AppHelper.trackScreen. That rename in AppHelper needs a look across every caller. I also add String streamId and matchId fields, as ViewImageActivity is getting.

The guard stays the same: isFinishing() still skips showing, and the try/catch still logs the exception. The null check on the old sheet stays as it is. A test should confirm that a second show request dismisses the earlier sheet and shows exactly one new sheet. It should also confirm that nothing is shown while the activity is finishing, and that the screen is reported as "Web View".